Reading a system property by spawning a `getprop` process in `MainActivity` leaks resources. If reading fails, the stream reader is never closed, and the spawned process is never cleaned up. Repeated calls can pile up open handles and child processes. Every path should release both.

Right now `getSystemProperty` runs `getprop` through `Runtime.exec`, wraps the process output in a `BufferedReader`, reads one line and closes the reader. All of that sits in the try block. If `readLine` or anything before the close throws, the catch returns an empty string and the reader stays open. On the success path the reader is closed, but nothing ever calls `destroy` on the `Process`. So the child and its pipes hang around until they are garbage-collected.

I'll move the `Process` variable out of the try so a finally block can reach it, close the reader there if it isn't null, and destroy the process if it isn't null. Java 7 try-with-resources won't cover `Process`, which isn't `Closeable`, so an explicit finally is the clean fit. Closing inside finally can throw `IOException`. I'll catch it and log it under `TAG` so it can't hide the return value. This depends on `IOException` being imported, plus `Log` and `TAG`, which still need a check.

The in-try `input.close()` can stay, because closing twice does no harm. A test should confirm that a normal read still returns the property line, and that a failing read still returns "".